On mobile data, the update download does not start after the user confirms the "download without Wi‑Fi" dialog. Nothing happens until the update is triggered again, and even then the dialog reappears. Confirming should start the download right away, and the user should not be asked again.

Today both responsInnerDownloadServerHightestVersion and responseInnerDownloadFromLacalConifg call makeSureDownLoadWithoutWifi whenever netType is non-null and not "wifi". They then check downLoadWithoutWifi immediately. The dialog is asynchronous, so on the first pass the flag is still false and the method returns. The confirm handler only sets downLoadWithoutWifi to true and never resumes anything. On any later attempt the dialog is shown again even though the user already agreed. The UpdateManager requestUpdate path has the same flaw.

I'll make the guard include !downLoadWithoutWifi, so the dialog appears only while the user has not agreed, and then return unconditionally. In the confirm onClick, I'll post INNER_DOWNLOAD_SERVER_HIGHEST_VERSION to the handler so the flow re-enters with the flag set and goes straight to the download. One open point needs a look: confirming while in the local-config path also re-enters through the server-highest-version message, which may not be the right target there. A test should check that on mobile data the first call shows the dialog without downloading, that confirming triggers exactly one download, and that a second call skips the dialog.